The equality checks in EdgeEffectFactory.equals call kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to a Kotlin internal class. Equality comparisons should go through the project's own null-safe helper, the same one used elsewhere, with unchanged behavior: equal factories must still compare equal.

EdgeEffectFactory.equals casts the other object. It then compares context, density and config with Intrinsics.areEqual, and compares color with ColorPalette.colorsEqual. Intrinsics.areEqual is a null-safe equals. The only reason this file imports kotlin.jvm.internal is those three calls. Other classes, such as LoadState, CallTrtcListener, PaddingValuesImpl2, StrokeStyleSpan, ScaleParams and KeyframeTrack, make the same null-safe comparison and are moving to the project's Equality.areEqual helper. Doing the same here keeps the codebase on one helper and lets the import go. I don't want to inline Objects.equals in just this file, because that would split the codebase between two equivalent helpers.

Equality lives in the unnamed package, the same package as this class, so it needs no new import. The color check stays on ColorPalette.colorsEqual, because color is probably a packed value with its own rule. Null fields must still compare equal to null and unequal to non-null. A test should check that two factories built from equal context, density, color and config are equal, that a difference in any one field makes them unequal, and that null configs behave as before. hashCode should still be checked to stay consistent with equals.